The flight screen tests check telemetry, such as battery level and satellite count, but nothing checks what happens when the user presses back while the motors are running. In that case the screen should ask for confirmation before leaving. Confirming with the exit button should then close the screen. This is a safety-relevant path: a regression could strand the user or drop them off the flight screen mid-flight. It needs an automated check.

Today the flight screen test class only opens H717AActivity and waits for telemetry values to appear in the battery and GPS views. It never touches the back handling. What matters for safety is that back with airMode.motorStatus set to 1 does not silently finish the activity. It should pop a dialog, and the activity should finish only after the user picks the exit option, the button labelled by R.string.hubsna_zino_exit_next.

I plan to drive this the way a user would. I set the drone's motor status through the application's drone object, then call onKeyDown with a KEYCODE_BACK down event. Next I grab ShadowDialog.getLatestDialog() and assert it is showing. The dialog's buttons have no ids I can rely on, so I walk the decor view recursively and match a Button by its text against the string resource. That keeps the test independent of the dialog's layout. The exit may be posted with a delay, so I idle the main looper for 600 ms before asserting isFinishing().

The class no longer uses assertNotNull, so that import goes and assertTrue comes in, along with Dialog, KeyEvent, View, ViewGroup, Button and ShadowDialog. One edge case: if the button is not found, findButton returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now. The test pins down both halves: the prompt appears, and exit actually closes the screen.